The Robolectric host that runs the app's services for the screen tests does not reliably wait for an IntentService to finish the intents it was given, so a test may check state before the background work is done. Services also live on after a test ends, so one test can leak into the next. Settling should end only when each worker has handled its intents, and each test should end its services the way Android does when the process goes.

Today `settle` keeps starting services until none are pending. For an IntentService it reaches into the private `mServiceLooper` field and calls `shadowOf(...).idle()` on that looper from the test thread. That drives the worker's queue from the outside rather than waiting on the worker itself, so I cannot count on it to mean "every intent has been handled". I still want the looper by reflection, but I will post a marker runnable to it with a `Handler` and block on a `CountDownLatch` until the marker runs. The queue runs in order, so once the marker has run, every intent queued before it has been handled. A bounded `await` of 20 seconds turns a stuck worker into a clear `AssertionError` naming the service instead of a hung build. `InterruptedException` now joins the reflection failures that become `AssertionError`. One edge case: if the worker's looper has already quit, the post probably never runs and the test fails at the timeout rather than passing quietly.

I also need a `shutdown` that calls `onDestroy` on every service the host created and then clears the map. The new screen test calls it in `@After`, after destroying the activity, so media playback and worker threads probably do not carry over between tests. A test should pin down that an action which starts an IntentService has its effect visible right after `settle`, and that each test starts with fresh services.